Across the activities, view lookups still cast their results explicitly, for example `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The casts are redundant noise and the IDE flags them. Lookups in the user management list adapter and its sibling screens should read cleanly, with no change in behaviour.

In `UserManagementActivity`, the adapter's `convert` fetches the delete `TextView` and the icon `ImageView` through `holder.getView(R.id...)` and casts each result. The sibling activities do the same with both `holder.getView` and `findViewById`. Since the compile SDK's `findViewById` is generic, those casts can go. For `BaseRecyclerHolder.getView` I still need to confirm that it is declared generically, returning `<T extends View> T`. If it returns plain `View`, dropping the cast won't compile, so I check its signature before touching these call sites.

I prefer dropping the casts over suppressing the lint warning, because the inferred type comes from the assignment target and is identical. A mismatched layout ID would still fail at runtime with a `ClassCastException`, exactly as it does now. Nothing else in `convert` changes: the icon URL branch and the Glide call stay as they are. This is purely mechanical, so a clean build plus a quick run through the user list and the dialogs is enough to check it.